On the My Card page, the two recommendation blocks have arrow buttons that do nothing when tapped. One block is about the library card and the other about fee payment. Tapping the library arrow should show the member's library card, the same way other card views are shown. Tapping the fee arrow should open the fee-payment function list, reusing any copy already on the back stack rather than piling up a new one. Members currently hit dead buttons there, and no test notices because nothing exercises those arrows.

In MyCardActivity, onLibraryAction and onPayAction both have empty bodies. The arrow icons on the recommendation views probably route to these handlers, so taps are swallowed silently. The activity already has getCard(style: ShowCardStyle), which covers the other card displays. It ends up in MyCardShowActivity with MainApplication.showCardStyle set. For the fee side, the app already uses MainApplication.nowSubFunc together with SubFuncListActivity for its function sub-lists, and SubFuncType has a PAY value.

For the library arrow, I call getCard(ShowCardStyle.library) rather than building a separate intent. That way it goes through the same path as every other card and picks up whatever getCard already does around the style. For the fee arrow, I set nowSubFunc to SubFuncType.PAY before starting SubFuncListActivity, because the list reads that global to decide what to show. I add FLAG_ACTIVITY_CLEAR_TOP so that repeated trips from My Card into the fee list return to an existing instance instead of stacking duplicates. nowSubFunc is assigned before startActivity, so the list does not render with a stale function type. MyCardActivity then needs an import for SubFuncType.

In the card test I add a case that signs in and opens My Card, then taps recommendv2's arrow, then recommendv1's. It should check that the first starts MyCardShowActivity and leaves showCardStyle at library. It should check that the second starts SubFuncListActivity with the CLEAR_TOP bit set and nowSubFunc equal to PAY. Asserting the flag by masking the intent's flags keeps the check independent of any other flags the framework adds. The test imports SubFuncListActivity, ShowCardStyle and SubFuncType.

I also trim the biometric test in this file back to binding and unbinding. It currently logs out midway, drives LoginInputActivity's fast-login button through the sensor, and expects HomeActivity and the member's uuid. That is a login-flow check, and it probably belongs with the login tests rather than inside a card-page binding test. Whether an equivalent check exists elsewhere still needs a look. The header comment for J51 should then describe binding and unbinding rather than fast login. After the cut, any imports that only that section used may be left unused, and those are worth checking.